The My Info screen shows every VIP the same hard-coded expiry date from the test endpoint fake, not the date on their account. The VIP deadline should come from the signed-in account's own record, so each user sees their real membership end date.

Right now the VIP deadline text is checked against MeEndpoints.VIP_END. That suggests the fake endpoint, and probably the code serving the account info, returns one fixed expiry string no matter which account asks. So a VIP with a different end date would still see that constant in tv_deadline. The right source is the account itself. I'm giving the fake Accounts.Account a vipEnd field and having the endpoint report it with the rest of the account info, in place of the global constant. I could keep the constant as a fallback, but then the test could pass while still reading the wrong value.

The test sets a distinctive vipEnd of "2099-12-31" on the account it creates. It then asserts tv_deadline shows exactly that string, with rl_deadline visible. The capacity, progress, buy-space and account-safe-tip checks stay the same. I still need to check what the endpoint sends for non-VIP accounts whose vipEnd is unset, and whether any other test depends on VIP_END.